Debug logging calls across the login code wrap every single message in an explicit object array before handing it to the debug logger, for example in LoginLayer, ModifyNickLayer, AccountAgent, ServiceLoginRequest and SdkLoginRequest. That makes each log line noisy and harder to read and grep, and it differs from how the error logger is already called with a plain message. Each debug call should pass its tag and message directly, with the same tags and message text as today, so the logs read the same and the code is easier to maintain.

Today every LogUtil.debug call in LoginLayer has the form of a tag plus a one-element Object array holding the message. That covers the "end tryToConnectAccountService COST=" timing line, the "run() called" entry line, the progress markers inside run (保存数据, 设置横竖屏, 账号代理, 转移控制权, 网络检查提示) and the "net work inavailable return" line in the network-check branch. In contrast, the LogUtil.error call in the catch block of run already takes a tag, a plain message and the exception. The array wrapping adds nothing: each array holds exactly one string, built at the call site either as a literal or by concatenation.

The same pattern shows up in ModifyNickLayer, AccountAgent, ServiceLoginRequest and SdkLoginRequest, so I want to clean all of them together rather than leave the codebase with two styles. My plan is to pass the message string straight to LogUtil.debug. I still need to look at LogUtil's signature to confirm which method a bare String argument resolves to. If debug takes a trailing Object varargs parameter, the compiler builds the same one-element array and nothing at runtime changes. If there is instead a separate String overload, I need to check that it formats the output the same way as the array path, so the log text does not shift. I am not changing the logger itself here, only the callers, and wrapping the calls in a helper would just add another layer.

The message contents have to stay exactly as they are. The tags stay "LoginLayer", "Plugin.ModifyNickLayer" and "AccountAgent". The Chinese marker strings stay byte-for-byte the same, and the concatenations keep their form, including the COST computation from System.currentTimeMillis() minus startTime, the errno values, and the ternaries that print "null" for missing result entries. The odd spacing in the SdkLoginRequest concatenations is harmless, and I leave it alone. Nothing about control flow moves. switchState(1, null) and connectService still run before the COST line, and run still sets QidStore.setInLoginFlow(true) before any branching. The early return after a failed network check stays in place.

There is little logic to test. A useful check is that the project compiles with every debug call in its new form, and that LogUtil.debug called with a plain string produces the same output line as the old array form. That could be a small unit test on LogUtil, or a comparison of captured log output from the login run path, where the COST line should still carry a numeric elapsed value.